ObnolixData and many sibling record and model classes call null checks and null-safe equality through `n_2.g` and `n_2.b`. These names tell a reader nothing. The classes should use the standard, self-explanatory Kotlin runtime helpers, so that intent is obvious and every class follows one convention.

Today the ObnolixData constructor calls `n_2.g(data, "data")`, which probably rejects a null argument and names the parameter in the error. Its `equals` returns `n_2.b(this.data, that.data)`, which is probably a null-tolerant comparison. The helper class name is opaque, and it is imported from `reflect` in some files and referenced from `t5` in others. That makes the code hard to read and easy to misjudge. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with clear names. I will use those instead of renaming the local helper, because the standard ones are already what Kotlin-facing code expects.

The behaviour should stay the same: the constructor still rejects a null `data`, and equality and the hash still depend only on the wrapped record. The same swap has to happen in FenvatraData, CyvilixData, WaonData, CicaData, DorvanorData, DisabledItem, StationDescriptor, DrawStyleSpan and `s_2`, along with other files still to check. After that, whether `n_2` is still used anywhere needs a look. Tests should pin down that a null argument still throws and that two instances wrapping equal data compare equal.